ConnectInfo.toJson() keeps returning the JSON it built on its first call. Any later change to the object's fields, including extras, never shows up in the output. Each call should reflect the current state, so that serializing after an update sends correct connection info.

Right now toJson() first checks an earlier branch that returns result.result cast to JSONObject. Past that point, if cachedJson is non-null, it hands back that same instance. The field comment even warns that later field changes never reach the JSON. There is a second problem: every caller shares one mutable JSONObject, so if one caller mutates it, every later result changes. The fix is to drop the early return on cachedJson and always build a fresh JSONObject from the current fields. I could instead clear the cache whenever a field changes, but the fields, extras among them, are public and can be changed directly. No setter exists to hook into, so rebuilding every time is the only reliable option.

I'm keeping cachedJson, but it now just holds the latest result, and I'm updating its comment to match. The write order doesn't change: extras are written first and the fixed keys overwrite them. I should check whether anything else reads cachedJson. A test should call toJson(), change a field and an extras entry, call toJson() again, and assert that the new values appear. It should also confirm that mutating the first returned object does not affect the second.